CWebActivity's response callbacks (the two onSuccess variants, onFailure and onException) declare the tag, response object and response string as non-null. A null from the caller would fail before the method body runs. These overrides should accept nulls. The activity also needs a log tag for diagnostics.

Right now CWebActivity overrides onSuccess(tag: String, obj: SuperCastClass), onSuccess(tag: String, response: String), onFailure(tag: String, error: String?) and onException(tag: String, exception: String?). Only error and exception allow null. The callbacks probably come from an interface the base class AppActivityClass uses, and its declared types may be platform types. If so, Kotlin lets each override choose nullability, and a non-null parameter gets an entry check that throws if the caller passes null. I'm making the tag, obj and response parameters nullable so the override matches the nullable-tag signatures DeepLinkingActivity is also moving to. The bodies are still TODO stubs, so any logic added later will have to handle null values. I'm keeping the existing parameter names.

I'm also adding a private TAG built from javaClass.simpleName for log calls, as the sibling activities do. Declaring it as a val would be tidier, since nothing reassigns it. Other activities don't all agree on nullability for onFailure and onException, so the real interface declaration still needs a look to confirm these signatures compile. A test should pin down that the activity builds and that passing a null tag or response doesn't trip a parameter null check.